When playback is stopped mid-video, for example when the player leaves the screen, the player still reports that it is playing. Replaying a completed video also always restarts from zero. It should report paused after a stop, and a completed video should restart only if the saved position actually reached the end.

Right now `stop()` removes the `tick` callback and, when break-point play applies, saves `position` into `memoryPoints`. It never touches `status`, so a stopped player stays in `STATE_STARTED` even though nothing is counting anymore. Anything that checks the status, such as `play()` deciding whether it may resume, sees a stale state. The fix is to move `STATE_STARTED` to `STATE_PAUSED` in `stop()` through `setStatus`, which probably also notifies listeners. I leave `STATE_PLAYBACK_COMPLETED` alone, because `play()` handles that case on its own. The memory-point save still skips completed playback.

In `play()`, the completed branch currently forces `position = 0` unconditionally. That throws away a position that may have been set after completion, for example by seeking. I reset to zero only when `position >= duration`. Tests should check that stop after start yields `STATE_PAUSED`, and that play from completed restarts at zero only when the position has reached `duration`.